MainActivity's attach listener still implements an interface with an unclear name, `f.a_2`, and a bare callback `a`. It also fetches and casts an injector it never uses. The listener should read as the AndroidX context-available hook. It should mark the activity injected once, with no pointless injector lookup.

The listener currently implements `f.a_2` through a method called `a(Context)`. On the first call it sets `injected` to true. It then calls `injectedActivity.a()`, casts the result to `MainActivityInjector`, casts the activity to `MainActivity`, and calls `injector.getClass()`. That last call does nothing. MainActivity is now a Kotlin class whose only state is a `viewModels()` view model and a lateinit result handler, so nothing on it needs member injection. The injector fetch is dead weight. It also ties this class to an injector type that probably has no other purpose.

I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the callback to `onContextAvailable`. That matches how GoogleSignInContract now uses `ActivityResultContract`. I'll keep the set-the-flag-first guard, so a repeated callback stays a no-op. I'll keep the cast to `MainActivity` as an assertion, and update the comment. Whoever registers this listener, and any remaining use of `MainActivityInjector`, still needs a look. A test should check that the first callback sets `injected`, that later callbacks change nothing, and that a non-MainActivity fails the cast.